The OSS uploader's bucket URL, OSS endpoint and STS server are hardcoded, so the app always talks to fixed remote hosts. We want to be able to point it at another server, such as a local one, through one shared setting that also covers the rest of the app's server addresses. With nothing set, behaviour should stay as it is today.

In OssManager.OssBulder the defaults for bucketurl, endpoint and stsServer are literal addresses. Nothing lets a run redirect them short of editing the source. The same holds for HttpConstants, chatManager and OssUtil. So I'm routing every default through a shared helper in baselibs that reads the timevessel.server system property. It swaps in that origin and keeps the path. If the property is unset or empty, it returns the address unchanged. I wrap the field initialisers rather than adding builder setters, so every path picks up the override without callers changing.

Edge cases: bucketurl ends in "/", and that trailing slash is part of the path, so it is kept. The endpoint has no path, so it becomes the bare origin with any trailing slashes stripped. A test should pin down both cases, plus the unset-property passthrough.